The settings helper is hard to work with today. The class is named k_2 and sits in a package called x7, and its accessors are single letters: a(), i(), g(), n(), o(). Nobody reading the player or PIN-lock code can tell what a call like prefs.a() does without opening the class. I want the helper and its methods to carry descriptive names and live with the other utilities, so callers and tests read clearly.

Today the preferences helper wraps the default SharedPreferences. a() returns "resume_setting" with "Ask" as the default, and i() writes it. g() and n() read and write the playlist as JSON through Gson. o() stores "last_video". The names tell a reader nothing. The player activity even needs a comment explaining that prefs.a() holds the resume choice. I'll move the class into the util package as AppPreferences. The resume pair becomes getResumeChoice and setResumeChoice, the playlist pair becomes getPlaylist and setPlaylist, and o becomes setLastVideo. Once the names say what they do, that explanatory comment can drop its reference to a(). I'm keeping the public context, preferences and editor fields and the stored keys as they are. Existing saved settings must still load, and tests touch preferences directly. PrivateListTest, for example, writes private_pin through it.

Every caller has to follow the rename. That covers the player and private-folder activities and StorageAccess. StorageAccess is already in util, so it drops its import. PrivateFolderTest, PrivateListTest and PlayerTest need updating too. Other callers probably exist and still need a search. The tests should keep pinning the behaviour. The "start", "resume" and "Ask" choices should lead to position 0, a restore to 3000 and a dialog. Answering the dialog should persist the choice, which the tests read back through getResumeChoice.